The %f formatting handles width and precision incorrectly. A spec with a precision but no width, such as %.2f, still loses its zeros, and a width like %5.2f can produce six characters instead of five. Output should honour the requested precision and never exceed the given width.

In the 'f' case, the zero-stripping branch runs whenever len is 0. It strips leading zeros, trailing zeros and a bare trailing point, so "0.0" becomes "0". That is fine for plain %f. With an explicit precision and no width, though, it throws away the digits the caller asked for. I'll narrow the condition to len == 0 && dec < 0 so stripping only happens when neither width nor precision is given. The else branch then handles any precision, and dec < 0 probably means no precision was given.

In that else branch, the final cut first does ++len, which lets the output run one character past the width. I'll drop the increment and truncate only when len > 0. Without that guard, a precision-only spec would have len 0 and be cut to an empty string. A test should check that %.2f keeps trailing zeros, that %5.2f never goes past five characters, and that bare %f still turns "003.500" into "3.5".